The region filter on the shops map crashes when the user presses apply while no region is checked. This happens, for example, when the only stores are outside the user's own region, so the filter opens with nothing selected. The filter should just close, and the user should stay on the map. Two other things break when the map's markers and the store bottom sheet are refreshed: old clustered markers can linger, and store photos can stay hidden after an earlier store had none.

In the apply handler of the region filter, the checked index comes from rootView.indexOfChild(checkedRadioButton). That index is then used with get on viewModel.regions.value. When nothing is checked, the index is probably -1, so get throws and the fragment dies. The fallback to 0 after the safe call only covers a null list, not a bad index. Using getOrNull lets the existing ?: 0 path handle this case too. selectRegion then gets 0, which is the same value already used when the list is null, so I don't need a separate branch. I'd rather not guard on checkedRadioButton being null on its own, because any index that doesn't match a region should fall back the same way.

When placemarks are rebuilt, the code clears the placemarks list but not clusterCollection. Markers from an earlier batch therefore stay on the map, even though the list no longer tracks them. Clearing the collection right next to the list keeps the two in step. The safe call handles the collection not existing yet.

In the bottom sheet, the photo views and photosContainer are set to GONE when a photo is missing, but nothing sets them back to VISIBLE. After a store with no photos, every later store shows none. I make the visibility explicit in both directions.

A test should set up a single store outside the user's region, open the filter from filter_fab, and press apply_button. It should then check that the dialog closes and that the shops destination stays current.